The category search results screen is fragile. A failed request on any search, sort, filter, reset or load-more path crashes the app or leaves the loading spinner spinning. Resetting filters before any filter data has arrived can crash. A response without products leaves the list and tap handling out of step. Scrolling can trigger several page loads at once. Masked prices show up raw in filtered results. After some sort changes, paging continues with the wrong order. The screen should survive network errors, clear its spinner, tell the user when it matters, and keep sorting, filtering and paging consistent.

Almost every request on this screen is subscribed with only a success Consumer. That includes the three sort headers, reset, confirm-filter, keyword search, the initial load, both load-more paths and the apiGetCatProp lookup. When one of these Observables errors, RxJava has nowhere to deliver it, so the app crashes. Even where it does not crash, setLoading(false) is only reached on success, so the spinner stays up. I want one small factory that returns an error Consumer. It always calls setLoading(false) and, when asked, passes the throwable to NetworkErrorHandler.showError with hostContext. I pass it as the second argument at every subscribe site. Using a factory with a boolean flag, not a copy of an anonymous class at each site, keeps the call sites one token longer and lets some paths stay quiet. The initial load and the first sort block use the quiet form. The other user-driven requests get a visible message. The apiGetCatProp subscription is also not added to disposables today, so I wrap it in disposables.add to match the rest.

Next, the sort state. Each branch sets sortType and then sends a literal sort code to apiCategorySearch, and in three places the two disagree. One ORIGIN branch sets 3 and another sets 8 while sending 0, and one ASCEND branch sets 1 while sending 2. The load-more code probably reads sortType, so the next page comes back in a different order from the first. I align each sortType with the code actually sent.

The filter reset and confirm handlers iterate goodsFilters and call filterAdapter directly. Both are only filled once filter data has been built, so tapping reset or confirm early throws. I guard the loops on goodsFilters and the adapter calls on filterAdapter, matching the existing null checks on specAdapter and filterPopup.

In showSearchResults, goodsList is replaced with a new empty list before the null check on g_t_p_rels. When the response has no products, the method returns with goodsList empty while the adapter still shows the old rows. A tap then indexes into the wrong list. Creating the new list only after the null check keeps the two together, and the comment there needs to say so. showFilteredResults has the opposite problem: it iterates g_t_p_rels with no null check at all, so I read it first and return early. I also bring it in line with the masked-price handling. A sale price or nahuo price containing "*" becomes "-1". cp.setTags moves out of the area-list null check, so every product gets a tag list, possibly empty. Its click listener now records clickedPosition as the other listener probably does. One load-more path also never sets the shop type, so I add setShopType from getAct_goods_id.

Both result builders call addOnScrollListener on mRvResults each time they run, so listeners pile up. One scroll can then fire several page loads. Calling clearOnScrollListeners first keeps exactly one. I should still check that nothing else on this RecyclerView registers a scroll listener that this would drop.

Tests should cover several things. A failing request on each path must not crash and must leave the spinner hidden, and the notify flag must decide whether an error is shown. sortType must equal the code sent for each sort state. Reset and confirm must work while goodsFilters and filterAdapter are null. An empty response must leave goodsList and the adapter unchanged. Masked prices must map to "-1". Repeated searches must leave a single scroll listener.